Loading a sized bitmap from a path that is missing or cannot be decoded crashes the app. It happens whenever the image has a rotation degree, and callers also cannot see that a file is unreadable. A failed load should come back as "no bitmap", so callers can handle it instead of crashing.

In LoadTool.loadPicture2Bitmap, the return type is declared as a non-null Bitmap. That decode returns null when the file is missing or undecodable. When getBitmapDegree reports a rotation, the null goes straight into rotateBitmapByDegree, which takes a non-null Bitmap, so the app throws. When there is no rotation, a null still slips out through a return type that promises otherwise.

I'll make the return type Bitmap? and only rotate when the decode actually produced something, using a safe call. This is more honest than throwing or substituting a placeholder, and it matches PictureUtil.zoomImage and compressImage, which are becoming nullable too. Every caller of loadPicture2Bitmap probably needs a look so it handles null rather than relying on the old contract. A test should pin down that a nonexistent path returns null without throwing. Ideally it should also cover a rotated image that still decodes.